The share page's filter adapter and base fragment have had their APIs reworked. The adapter now exposes its selection callback and selected filter as properties rather than setter and getter methods, and the base fragment declares the event-bus opt-in as a function rather than an overridable property. The share-three fragment still uses the old forms, so it no longer compiles. It needs to be brought in line with the new APIs while keeping its filter selection, material-tab tracking and event-bus registration working exactly as before.

Right now ShareThreeFragment wires itself into ShareFilterAdapter by calling setOnFilterSelected(this@ShareThreeFragment), since the fragment itself is the (ShareSubFilter) -> Unit callback. It reads the current selection through getSelectedFilter() in two places: the materialTab getter that feeds ShareTabActionHolder, and the data-request path that builds the page/cursor_id map. It also overrides isNeedEventBus as a val with a getter returning true. From the way these call sites break, the adapter probably now has a mutable onFilterSelected property and a selectedFilter property, and BaseLazyShareFragment probably declares isNeedEventBus() as an open function. The fragment has to follow, or it fails to compile.

The fix is a direct translation. I assign onFilterSelected in the same apply block, so the callback is still attached when the adapter is constructed. I read selectedFilter in place of the getter and keep the null-safe title.orEmpty() handling, because the selection can still be null before anything is chosen. I override isNeedEventBus() as a function that returns true, so the fragment stays registered on the event bus. Nothing else about the paging or initData logic should change. The other share fragments that use this adapter or base class probably need the same edits, and I should check each one. A test should pin down that selecting a filter still calls back into the fragment, that the request map still reflects the selected filter, and that the fragment still registers for events.